Bitmap helpers are split between two utility classes, BitmapUtils and BitmapUtils3, so callers import both and must remember which class holds which operation. Merge them into a single BitmapUtils, keep the existing behaviour, and have every caller use that one class.

Right now CalendarDayCell reads a cached thumbnail from imgPath + "_thumb". If that decode returns null, it calls BitmapUtils3.decodeThumbnail with thumbSize and writes the result back as a JPEG through BitmapUtils3.saveBitmap. The same class also imports BitmapUtils for other work. ThumbnailGenerator and HlcIconPickerActivity have the same split. The second class adds nothing but another import and a choice about where new helpers belong. I'm moving the decode, save, rotate, sample-size, thumbnail and drawing helpers into BitmapUtils. The other option, making BitmapUtils3 forward calls to BitmapUtils, would keep two names alive, so I'm not doing that.

In this file I drop the BitmapUtils3 import and switch the two calls over. The null checks and the "_thumb" fallback stay exactly as they are. Then I need to check the whole project for remaining BitmapUtils3 references before deleting that class. A test should confirm that decodeThumbnail and saveBitmap behave as before. In particular, a missing thumbnail file must still be regenerated and saved.